The runnable that restores the selected custom EQ page still calls Kotlin's null-check and uninitialized-property helpers through short aliases (`v.e.s`, `v.e.V`) that say nothing about what they do. Switch it to the real, self-describing `kotlin.jvm.internal.Intrinsics` names so the checks are readable and consistent with neighbouring classes.

Right now the `CustomEqViewModel` branch checks `customEqViewModel` for `"this$0"` through `v.e.s`. It also reports a missing `mViewPager` through `v.e.V` and then throws. Behaviourally these are the Kotlin intrinsics for parameter null checks and uninitialized lateinit access, but the alias names are unclear to a reader. The same rename is under way in sibling classes such as the click listeners and device update task. Leaving this file on the old alias would break consistency, and it would fail to build if `v.e` stops existing.

I'm only swapping in the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not refactoring the control flow. The explicit `throw null` stays after the throwing call because the compiler can't tell that the call never returns. The `clearSelection`, adapter, bounds check and `setCurrentItem(position, false)` logic stay as they are. A test should confirm that a null `viewPager` with a valid position still ends in an exception naming `"mViewPager"`, and that a valid setup still moves the pager.